The onboarding screens that send requests through the shared start handler (StartVocationActivity and StartInterestActivity) pass action codes as bare numbers such as 7001 and 7002, then match the same numbers again in onResultHandler. Nothing ties a request to its result branch except the repeated literal. A mistyped or reused number would silently break the flow. The codes should have meaningful names, defined in one place.

Right now doHttp sends the job-list query with 7001 and doHttp1 sends the follow request with 7002. onResultHandler switches on those same literals. The 7001 branch reads a JobListResp when arg1 is 0. The 7002 branch moves to the next screen and finishes this one. StartInterestActivity does the same with 7003 and 7004. The values only mean something because a comment says so. Collisions between screens are avoided only by convention. I want named constants on StartHandler: JOB_LIST and JOB_OK here, Interest_LIST and Interest_OK for the interest screen. Both the request call and the case label will then refer to the same symbol.

A private constant in each activity would also remove the duplicated literal. But StartHandler is what receives the code, so keeping the whole set there shows all the codes side by side and makes reuse easier to spot. The constants must be compile-time static finals so they can stay as case labels. Each one has to keep its current value, so behaviour stays the same. A test should check that each request still lands in its matching branch: the list is parsed on JOB_LIST, and navigation happens on JOB_OK. I'll also check whether anything else still passes the bare literals.